The checkout screen (the settlement fragment reached from the basket via the pay button) is only a stub today. It has no layout, no default-address load, no delivery or self-pickup choice, no payment-mode selection and no order submission. The payment-mode screen is a stub as well. The whole basket → checkout → pay flow needs to work end to end and have proper test coverage, since this is the path every purchase goes through.

The address tests include one case, pickerPutsTheTappedAddressOnTheCheckoutsOrder. It builds a bare DingDanJieSuanFragment by hand, points an AddressListFragment at it through orginalFragment and isGlobalSetting, taps row 1, and then checks that checkout.mOrder.address.uaid is "2" and that the app falls back to HomeFragment. That test only made sense while the checkout fragment was an empty stub. Now the fragment inflates its own layout, builds mOrder from Global.mUser, and loads the default address in onResume. Pushing it by hand outside the real basket flow no longer fits. Checkout behaviour belongs in a dedicated CheckoutTest, which drives the flow from the basket: btnPay to checkout, waiting until addressName is filled in.

So I am removing that case from the address tests, along with the DingDanJieSuanFragment import that goes unused once it is gone. The new checkout tests still need to set up addresses, so I am widening the fill(main, name, phone, district, detail) helper from private to package-private so they can reuse it instead of copying it. The checkout tests should cover a few things: the address picked in the list actually lands on the order, the default address is fetched only once and never overwrites a chosen one, and submitting leads to PayModeFragment.